The search filter for the argument list keeps its row mappings and copied names and values in raw, untyped lists. Every consumer has to cast each entry by hand before using it as an index, and some local names give no hint of their purpose. Examples are the search text parameter and the inflated dialog view. This makes the filtered-row handlers hard to read and easy to misuse. The filtered click, long-click, edit and delete paths should use properly typed collections and clear names. Tapping, editing and clearing filtered rows must behave exactly as before.

Today `SearchTextWatcher.afterTextChanged` builds three raw `ArrayList`s. `matchIndexes` holds the full-list index of each filtered row, and `filteredNames` and `filteredValues` hold copies of that row's name and value. These lists go to `FilteredItemClickListener` and `FilteredLongClickListener`, whose fields are also raw. Because of that, `onItemClick` reads the mapped index with `((Integer) matchIndexes.get(position)).intValue()` to look up the value and the title. The edit and delete dialog listeners cast `(Integer) parent.matchIndexes.get(position)` before calling `values.set` and `setPropAt`. The behaviour is fine, but the casts hide intent, and nothing stops a wrong type from going into the lists.

I'll make the lists and fields `ArrayList<Integer>` and `ArrayList<String>` throughout: the watcher's locals, both listeners' fields and constructor parameters. Then every cast can go. One thing needs care. `matchIndexes.get(position)` now returns an `Integer`, and it is passed to `values.get`/`values.set`, which probably take an `int` index. Auto-unboxing picks `get(int)` and `set(int, E)`, since those are the only matching overloads, so the index semantics stay the same. A `remove` call would be the risky case, but there is none here. The `findViewById` cast to `EditText` can go too, assuming the project builds against an SDK where it is generic; I should confirm that. I'm also renaming `arg0` to `searchText`, `view1` to `dialogView`, the `i` constructor parameter in `FilteredEditDialogListener` to `position`, and `holder` to `editable`.

Adding generics is a more honest fix than adding more casts or suppressing warnings. The types come from where the lists are built, so the compiler checks them from end to end. A test should pin the mapping. With a search matching full rows 2 and 5, tapping filtered row 1 should open full row 5's value and title, and applying or clearing it should update full index 5, in both `values` and the stored property.